Toast durations in the store's finish-now flow, which covers the "Opening Timer Box!" message and the speedup feeding-complete message, are passed as the bare number 1. A reader has to know Android's internals to tell that this means a long toast. The calls should say what they mean, to match the cleanup in other click listeners, with no change to how long the toasts stay on screen.

FinishNowClickListener shows two toasts through ActivityUtils.makePrettyToast with a raw duration of 1. One is in the timer-box onResult before it builds the BoxOpenCommonActivity intent. The other is in the levelUpPet onSuccess before activity.finish(). Android defines Toast.LENGTH_LONG as 1, so I can swap in the named constant and behavior stays the same. I need to import android.widget.Toast for that. I'll keep the int-based helper as it is rather than wrapping it in a new duration type or overloads, because every caller already passes a plain int and the framework constants are the obvious vocabulary. The same cleanup is happening in CollectRewardsClickListener, where 0 becomes Toast.LENGTH_SHORT and the 0 and 8 visibility values become View.VISIBLE and View.GONE.

Nothing about control flow, intents or callbacks changes, so the only risk is picking the wrong constant. I have to map 1 to LENGTH_LONG and not to SHORT. A test probably only needs to confirm that both paths still show a long toast. Compiling and checking the values is the main safeguard. Other raw duration or visibility literals elsewhere in the store package may still need a look.